Attribute hoisting does not work. The hoist setting on the root and on each element is not actually read as an attribute. After a shared value is lifted onto an element, the copies of that value attribute on its descendants are not cleared, so the output carries duplicates. Hoisting should read the setting from each element and inherit it from ancestors, and it should leave the value only on the element that received it.

Right now AttributeHoister takes the root from the pipeline's getDocument and reads the hoist setting through fileCopyOp, both at the root and for each element's localContext. Neither call fits the job. What the walk needs is the element's attribute named by hoistId.getQualifiedName(), falling back to the inherited computed value when it is absent. So I'll switch both reads to Context.getAttribute. Because the namespace argument is null, I'll cast it to NamespaceManager. I expect getAttribute has overloads that a bare null would make ambiguous, though that still needs a look. The root has to come from the DOM document, so I'll use getDomDocument().getDocumentElement().

The assimilate branch has the same kind of problem. After setting valueId on an unshadowed element, it calls markPrecedingSiblings with "descendant::*". The intent in the comment and in the XPath is to strip the value attribute from descendants, so I'll use removeAttributes with the same namespaces, path and name. The order matters: the element's own value is set first and then descendants are cleared, and "descendant::*" does not include the element itself. A test should pin down four things. The root setting is picked up. A local setting overrides the inherited one. The hoisted value appears once on the assimilating element. No descendant keeps a copy of it.